The public accessor on `Conversation` that returns its sentence list is misspelled as `getSencences`. This makes it hard to find and easy to mistype for anyone who calls it. It should be spelled correctly. Every caller, including the dialog box tests, should use the corrected name.

`Conversation` exposes its internal `_sentences` list through a method spelled `getSencences`. Its Javadoc says it returns the list itself so the handler can append to it while parsing. The name is simply a typo. Renaming it to `getSentences` fixes the spelling. I am not adding a deprecated alias, because the callers I know of are internal: the SAX handler `MyDefaultHandler`, `IDialog` in `getSentence` and `hasNext`, and this test class. Someone should still check whether anything outside the project calls the old name.

In this test class, two places use the old name. One is the helper that builds a `Conversation` by adding sentences to the returned list. The other is `textSplitAtAnEntityIsKeptWhole`, which reads the first parsed sentence. Both only need the new name. The behaviour stays the same, and the method still returns the live list. The existing assertions on entity decoding therefore still serve as the check. Once every call site compiles against the new name, the rename is complete.